The Hilt base classes for MedalsFragment and several dialogs rely on opaque helpers from the kq package: an interface named c_2 with a method e(), a precondition helper with c(), and a cast helper. These names say nothing about their purpose, so the injection path and the onAttach guard are hard to read and to maintain. The wanted outcome is that these classes use the standard Hilt internal types and method names for the component-manager contract, precondition checks and unchecked casts. Behaviour must stay the same.

Today Hilt_MedalsFragment implements kq.c_2 and overrides e(), which returns getComponentManager().generatedComponent(). injectIfNeeded casts the result of e() to MedalsListener and calls onMedalsShown with the fragment, cast through UnsafeCasts. The onAttach path calls kq.Preconditions.c with the condition that contextWrapper is null or resolves through FragmentComponentManager.findActivity to the attaching activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is sound; only the names are unclear.

I will have the class implement GeneratedComponentManager<Object> from dagger.hilt.internal, rename e() to generatedComponent() along with its one internal caller, and switch the guard to dagger.hilt.internal.Preconditions.checkState with the same condition and message. UnsafeCasts is already imported from dagger.hilt.internal here, so the cast stays unchanged. Keeping a local wrapper around the kq helpers would hide the meaning without fixing it, and using the real Hilt types lets these bases line up with what Hilt's generated code expects. The same rename is needed in Hilt_SearchResultDialog, Hilt_SearchInputDialog, Hilt_PropWearDialog and Hilt_SetPasswordDialog. Other callers of e() or of the kq types probably exist elsewhere and still need a search.

A test should check two things. First, a fresh attach injects exactly once through generatedComponent(). Second, reattaching to a different activity still fails checkState with the unchanged message, while reattaching to the same activity passes.